When external metadata files are loaded and the fileIds property is unset, XmlMetaDataReader fails because it tries to take the version from an import file that was never read. It should load such files with no version (null). Building resource paths with the platform separator also breaks classpath lookups on Windows.

The merge step in XmlMetaDataReader sets the version to fileIds and, when that is empty, falls back to metasImport.getVersion(). With external files, metasImport stays null unless readMetaData ran earlier, so an unset xml.metas.fileIds throws a NullPointerException. I could insist that callers always set fileIds, but that is the trap the current comment warns about. I would rather guard the fallback with a null check on metasImport, leave the version null, and reword the comment to say so. The paths also join with File.separator. getResource needs "/", and java.io.File accepts "/" on every platform, so I use "/" in each place. In parseObject, the existence assertion also needs a null check on file before file.exists().

In the reader test, I clear xml.metas.fileIds, init a fresh reader on features.xml alone, and assert that the root version is null. I also assert that a feature subject's analysis config points back to its subject as parent, which pins down the parent wiring.